In CropperImpl, the value returned by the native transcoder's init call sits in a variable named `ret2`. The name says nothing about what it holds, and the same code is repeated in the log line, the listener's error callback and the early return. Give it a name that reads as the init result. Behaviour must stay exactly as it is.

Right now `transcoder.init(...)` returns into `ret2`. That value is logged together with the output path. If it is non-zero, I reset `state` to 0 under `lock`, pass it to `listener.onError` if a listener is set, and return it. The comment above already says a non-zero code goes unchanged to both the listener and the caller. `ret2` hints at a numbered sequence of results, which only makes the reader hunt for a `ret1`. I'll rename it to `initResult` everywhere it is used in this block and leave the control flow alone. The error code stays untouched, with no wrapping or mapping, so callers keep getting the same native code.

Similar renames are happening elsewhere: `f` becomes `result` in CompleteTask, `gbk` becomes `cp437` in BaseZipExtractor, and `sizeLimit` becomes `downloadId` in ArchiveUnpacker. None of those touch this file. Nothing changes at runtime here, so I don't need a new test. Existing tests, if there are any, should still show that a non-zero init code reaches `onError` and the return value unchanged, and that `state` goes back to 0.